The fade-in of a revealed fragment ends through a separate, oddly named listener class, BaseFragment$1, that only exists to tell the fragment its fade finished. That hides the behaviour far from where the animation starts. The end-of-fade handling should be readable right where the reveal animation is set up.

Right now FragmentRevealTask runs an alpha animation to 1.0f over 50 ms, delayed by warmUpDelay, and passes new BaseFragment$1(fragment) as its listener. To see what happens when the fade ends, a reader has to find that other class. I want the behaviour stated inline, in an anonymous AnimatorListenerAdapter that overrides onAnimationEnd. Inside it, the fragment's onShowFinished runs only if fragment.x() is still true. Two helper classes elsewhere in the project, ClickDispatcher and FragmentRunnable, use the same fragment.x() guard, and it probably means the fragment is still attached. That matters because a 50 ms fade plus a warm-up delay can outlive the fragment. Using the adapter rather than the full Animator.AnimatorListener keeps the code to the one callback needed. This requires importing Animator and AnimatorListenerAdapter.

I still need to check whether anything else refers to BaseFragment$1, and whether the old class applied the same guard, so the behaviour does not drift. A test should check two things. First, onShowFinished fires exactly once after the fade ends. Second, it does not fire when the fragment has gone away before the animation finishes.